The Tencent COS service test spells out the bucket's public URL base (the bucket name joined to the ap-guangzhou COS host) separately in more than one test method. One builds a prefix for upload assertions, another builds the full URL for the URL test. If the expected host or region changes, every copy has to be found and edited by hand. The tests should take this expected base from a single place, and test behaviour should not change.

Right now uploadsFileStreamAndFileWithContentType builds a local urlPrefix from BUCKET and the ap-guangzhou host. givesPublicUrlsAndSignsPrivateOnes builds its own publicUrl from the same pieces, with "url.txt" added inline. The two strings are identical up to the key, so they can drift apart if someone edits one and not the other. I'll hoist the base into a private static final constant next to BUCKET, built from BUCKET so the two stay tied. Each test then adds its key to it. I'm not pulling the URL from the service or its config, because the test should keep stating the expected value on its own terms. If it echoed the production logic, a wrong host would pass unnoticed.

The constant keeps its trailing slash, so callers add bare keys like "up/file.txt" and "url.txt". That gives exactly the strings the tests compare against today. The signed-URL check still derives its prefix from publicUrl plus "?", so it follows along with no other edit. The assertions and their expected values are unchanged, so nothing new needs pinning down. Other tests in this class may also hardcode the host, and those still need a look.